The two config fields that describe the reflection band are named maxCanvasWidth and maxCanvasHeight. They actually hold the band's top row in the scene and its height, not canvas dimensions. Rename them to say what they mean, with no change in behaviour.

In WallpaperConfig, maxCanvasWidth (1200) and maxCanvasHeight (720) carry a doc comment calling them the reflection band's top row and its height. The Pendulum particle uses them as startY and endY, and ShaderBatch uses the height for its frame buffers and ortho projection. The names suggest a width and a height of some canvas, so "startY = maxCanvasWidth" reads like a bug. I will rename them to reflectionTop and reflectionHeight. I prefer a rename to adding new fields alongside the old ones, because two names for one value invites drift.

The values stay the same, so behaviour should not change. Every reader has to move together: the Pendulum start and end Y, the comment about the division by a zero height in the angle calculation, and ShaderBatch's mask draw offset, createBuffers, and its doc comment. Any other uses of the old names still need a search. Because this is a pure rename, the compiler checking that nothing still refers to the old names is the main safeguard. A test could pin that Pendulum's endY minus startY equals reflectionHeight.